Some screens crash when a navigation fires while the fragment is no longer on the screen that owns the action. Two buttons tapped at once, or an observer firing after the user has already moved on, can do this. All fragment-driven navigation across the app, on the home dashboard, report lists, dialogs and event observers, should simply skip such a navigation instead of taking the app down.

Every navigation in HomeFragment goes through the navigateTo extension, with either ActionOnlyNavDirections holding a fixed action id or generated directions such as VisitorListDirections(0 or 1) and RegularVisitorCodeDirections(null, null). The clicks already pass through setDebouncedClickListener, but that probably only debounces each view on its own. Two different tiles tapped together can still both fire. Observers for login success, guest entry, vehicle entry status and commercial details can also fire after the fragment has left its destination. The NavController probably rejects an action that the current destination does not know and throws. navigateTo appears to forward the call without checking, so the crash reaches the user.

I could wrap each call site in a try/catch or a currentDestination check, but there are many sites across fragments, list builders, click listeners and observers, and they would drift apart. I'd rather have one guarded helper with the same receiver and NavDirections parameter and swap every caller over, leaving arguments and ids untouched. The inside list and the guard approval list share a destination type and differ only by argument, so the guard must not assume anything from the destination alone. navigateToCamera is a separate helper and probably needs its own look. I still need to check whether other callers of navigateTo remain. A test should show that a first navigation still happens with its arguments, and that a second, stale one is ignored without throwing.